The timing red-envelope view still reads its bottom offset through the old standalone appearance helper. The other rain-timer views are moving to the app configuration's bottom-bar height. This view should follow them so every floating timer is placed against the same source and lines up.

Today `TimingRedEnpView` imports `getBottomOffset` from `app.appearance` and uses it to compute `bottom`. A null result is treated as 0. The timer then gets a bottom margin of that value plus 12 dp. `RedEnpRainTimerView` is switching to `AppConfig.bottomBarHeight()` at the same time, so this view has to follow. Otherwise it is left depending on a different helper than its sibling, and the two timers could disagree about where the bottom bar is.

I am only swapping the import and the call. I keep the `?: 0` fallback and the `bottom + 12.dp2px<Int>()` margin unchanged. Because of that, the null-means-zero comment stays accurate. I still need to check two things: that `bottomBarHeight()` returns a nullable Int like the old helper did, and whether any other callers of `getBottomOffset` remain. A test should check that the margin equals the bar height plus 12 dp, and just 12 dp when the height is null.